When several messages arrive in a row for the same chat, the conversation row on the home list can end up wrong. It may show an older line as the last message, or an unread count below the number that actually arrived, such as 1 or 2 instead of 3. Updates to one conversation row should apply in the order they come, and none should overwrite another, so that the list shows the latest text and the full unread count.

ConversationDaoManager sends both its callback work and its plain background writes through ThreadUtils.executeByIo. That is a pool, so two tasks can run at once and finish in any order. Each task reads a conversation row, changes it (the last message, the unread count), and writes it back. When three messages for one relationship come in close together, two tasks can read the same old row, and whichever writes last wins. An increment is lost, or an earlier message replaces a later one.

I could lock per relationship or make the DAO do an atomic update. A single-thread executor is much smaller, though: it puts every task in one queue, so each read-modify-write finishes before the next begins, in submission order. I'll create one with Executors.newSingleThreadExecutor and pass it to ThreadUtils.executeByCustom in both io overloads. Main-thread delivery of results stays as it is. The cost is that unrelated conversations now wait on each other, which seems fine for this much work. The class comment needs updating to match. A test should send three peer lines quickly, check that the row shows the last line and a count of 3, and check again a moment later that the count has not changed.